When a booking asks the contacts screen to refresh a patient by user id, the patient the server returns is never saved to the local database. Later lookups of that patient from local storage find nothing. The patient should be stored locally once the server sends it.

In ContactsListFragment, the GET_CONTACTS branch of the response handler runs the ADD_PATIENTS LocalBackgroundTask only when response.isDataFromLocal() is true. That check is the wrong way round. Data that came from SQLite gets written back into SQLite, while a page that came from the server is dropped. So a refresh by user id, which goes to the server, never reaches the local store. The fix is to negate the check so that only non-local responses are inserted. I will also make the comment say that it is a server page being stored. I am not adding a separate save path for the by-user-id refresh, because the shared GET_CONTACTS handler is the place where the inversion lives, and fixing it there probably helps the ordinary list refresh too.

Local responses will no longer be re-inserted. That is correct, since those rows already exist. For the test I will open the home screen and create a patient. Then I will send the INTENT_REFRESH_CONTACTS_BY_USERID_LIST_FROM_SERVER broadcast with that id and wait until LocalDataServiceImpl.getPatient(id) returns something that is not null.